In the toolbar binding that extends IncludeToolbarBinding, several same-typed fields are wired to the wrong views: some image views, relative layouts and text views get each other's view. Titles, icons and click targets land on the wrong widgets. Each field must hold its own view.

The constructor passes the entries of the bindings array straight to the IncludeToolbarBinding superclass constructor by position. Within the ImageView, RelativeLayout and TextView groups, that order probably no longer matches the superclass's parameter order. Because the swapped arguments share a type, everything still compiles, but the views are handed to the wrong fields. Today bindings[4] comes first among the ImageViews, bindings[1] before bindings[3], and the TextViews arrive as 9, 13, 14. I am reordering the arguments in place, keeping their casts and with no lookups by id, so they line up with the parameters: ImageViews 10, 6, 4, 12, RelativeLayouts 3 then 1, TextViews 14, 13, 9. The FrameLayouts, the View at 15, the CommonTabLayout at 7 and the Toolbar at 0 keep their positions.

I still need to check this order against the superclass signature, and check other subclasses of it for the same mismatch. A test should inflate the layout and assert that every field's view id matches its expected id. Type checks cannot catch this mistake.